On the search screen's events and doctors tabs, the sort sheet opened from the "Recommended" control does not work properly. Choosing "Lowest price" on the events tab should list the found events cheapest first, with no new deals after them. Choosing "Name" on the doctors tab should list the found doctors alphabetically, A to Z. Users rely on these sorts to compare offers and find a doctor quickly, and a sort that does not change the order, or that mixes in unrelated items, defeats the purpose. The tests for these tabs should cover both sorts.

The search tests already check that the events tab lists what the server found and that the doctors tab shows "Dr. Park Sora (Director)". Neither test touches the sort sheet. The sorts themselves need fixing in the screen code, probably in how the chosen sort reaches the request or how the list is rebuilt. Those files still need a look. The test side has to pin down the visible result: after a sort is picked, the rows appear in the expected order.

Both tabs open the sheet the same way. The user taps "Recommended" on the page, a dialog appears, and they tap an option. So I want one private helper, sortBy, that takes the page and the sort label. It taps "Recommended" and takes ShadowDialog.getLatestDialog()'s decor view. It scrolls that view to the end with the existing scrollToEnd, because the wanted options may sit in the sheet's last rows, and then taps the label. Inlining these steps in each test would repeat the dialog handling. Driving a view model directly would skip the UI path, and the UI path is where the fault shows.

For events I search "Clinic", which should match both the double eyelid and nose tip deals. Then I pick "Lowest price" and keep only the texts ending in " deal". The expected list is exactly "Double eyelid surgery deal" then "Nose tip shaping deal". Comparing the whole filtered list, rather than using `in`, checks the order and also that no extra deal is appended after the priced ones. That covers the "no new deal after them" requirement, since a stray trailing deal would lengthen the list. Whether the fake server prices them in that order is something I need to confirm against the server fixture. For doctors, the same "Clinic" search sorted by "Name" should give exactly "Dr. Lee Hana Doctor" then "Dr. Park Sora (Director)", filtered by the "Dr. " prefix.

Every assertion goes through settle, because the re-query after sorting is asynchronous. The events check doesn't scroll the page after sorting. If the list is long, rows could fall outside the viewport, so the fixture's item count matters. I'll extend the KDoc for Job 10 and Job 13 so it says what each sort promises.